The goods list has two tabs, the ordinary goods and 组合装商品 (combined goods), and nothing checks either what the second tab lists or the figures each style row carries. A style whose SKUs sell at different prices should show its lowest and highest sale price. Its sale worth should count each SKU's quantity at that SKU's own price, not one price for the whole style. The combined tab should list only the combined goods, each with its SKUs. I want backend coverage that pins both behaviours so the list cannot quietly show wrong prices or mix the two kinds of goods.

The goods backend test already covers saving a new item with chosen colours and sizes and showing it in the goods list, where the filter narrows it down to A1001. It reads that list's adapter directly. Nothing opens the second tab of GoodsListActivity, and nothing looks at minSalePrice, maxSalePrice or iIdQtySaleAmount on a GoodsManagerItemModel.

The stub data probably prices all of A1002's SKUs the same (129.00). A per-SKU computation and a one-price-per-style computation would then give the same numbers, so a check on the seed data as it stands proves nothing. I will raise the first SKU of A1002 in the "item" record to 139.00 for the length of the test and restore it in a finally block, because the BackendServer store is shared with the other tests. Then I expect 129.00 as the minimum and 139.00 as the maximum. I compute the expected worth independently from the "sku" records: each A1002 row's qty times 139 for A1002-1 and 129 otherwise, summed as BigDecimal and formatted with setScale(2), and compare that to iIdQtySaleAmount. This assumes the first SKU in the item record is A1002-1, which I should confirm against the seed. The stub's list endpoint probably has to derive these figures from the SKU prices; that needs a look alongside this.

To reach each tab I will find its fragment by its "onlyShowCombine" argument rather than by its position in the fragment manager. The manager's order is not a promise, while the argument says which tab the fragment serves. A small helper does this, takes the fragment's recyclerView adapter, waits until rows exist and loading is over, and unwraps each GroupItem into its model. The combined tab may only load once it is shown, so I switch the ViewPager to page 1 before reading it.

For the combined tab I expect exactly one row, C1001, whose first SKU is C1001-1. The size check matters: it catches the ordinary goods leaking into the combined tab, not just C1001 being missing. The ordinary tab's lookup filters for A1002, so it makes no claim about the combined goods being absent there. That could be a later check.

The test should pin the price range across SKUs of differing price, a worth that weights each SKU's quantity by its own price, and a combined tab holding only C1001 with its SKU. The class comment should also mention the 组合装商品 tab.